When a GET or POST request gets a non-OK status, the client returns the "请求发生异常!" message but leaves the reply body unread. That can keep the pooled connection tied up, so later requests may stall. Failed replies should free their connection just as successful ones do. The network-availability check also wraps a short-lived local in a needless weak reference, and that should be dropped.

Right now the success branch reads the entity with EntityUtils.toString, which consumes the stream and frees the connection. The else branch only sets the error text, or returns it in the POST path, and never touches the body. With a pooled connection manager the connection probably stays leased until that entity is fully read. I'll call EntityUtils.consume on response.getEntity() in both failure branches. That is the smallest change and keeps the error string the callers expect. consume is fine with a null entity. I should still check which HttpClient version the project ships, to make sure consume exists in it.

Separately, the NetworkInfo from getActiveNetworkInfo() is wrapped in a WeakReference and then read with get() more than once. The referent could in principle be collected between the null check and isAvailable(). A plain local removes that risk. A test should run a GET and a POST against an error status, then several requests in a row, and check that they finish and that the message is unchanged.